Fragments built on the shared base fragment supply their navigator through a Java-style getter method, and the base class's shared activity view model is also called `viewModel`. That name clashes with the fragment-scoped `viewModel` each subclass declares, and the getter reads awkwardly in Kotlin. The navigator should be an overridable Kotlin property, and the shared model should get a distinct name, so subclasses compile cleanly while binding and screen logging keep working.

Right now `BaseFragment` declares `abstract fun getNavigator(): Stateful2`. It calls it to log the screen view (skipping only the exact `WebFragment` class) and to set binding variable 53. It also exposes `val viewModel: MainViewModel by activityViewModels()`, which it binds as variable 49. Subclasses, including `TimelineListFragment`, declare their own `viewModel` from `viewModels()`. That clashes with the inherited public `viewModel`, and the base accessibility check reads the inherited one. I'll rename the base one to `mainViewModel` and update those reads and the binding call. I'll turn the navigator into `abstract val navigator: Stateful2`.

In each subclass I override it with a custom getter, `get() = viewModel`. An initialized property would touch the `viewModels()` delegate while the fragment is being constructed, before it is attached, and a getter avoids that. Overrides can keep narrower types such as `TimelineListViewModel`, so calls like `navigator.adapterBuilder`, `getTabTitle` and `loadTimeline` inside the `initialLoad` lazy still resolve.

Every subclass and every `getNavigator()` call site has to move over. Java callers probably still compile, because the property getter should keep the `getNavigator` JVM name, but that needs a look. A test should check two things. Binding variable 53 must receive the subclass's own view model and 49 the activity-scoped one. Screen-view logging must still fire for subclasses of `WebFragment`.